The other-instructions fragment is hard to read and maintain. It stores and reads the exam language and app language settings through helpers with cryptic short names. It also builds a JSON helper object through a long constructor full of unexplained flags and lists, then throws the result away. Nobody can tell at a glance which preference is read or written, or what that constructor is for.

The fragment should use the same readable preference and JSON library calls as the rest of the app, such as the general instruction dialog. Stored keys, defaults and spinner behaviour must stay exactly as they are.

Today the fragment writes the exam language through `s.T0("exam_lang_default", …)` when the exam language spinner changes. When the app language spinner changes, it writes `default_app_lang` as 1 for item 1 and 2 for item 0, then calls `setViews(parentView)`. In several places it reads the selected language back with `s.M("exam_lang_default", 0)` and turns it into a string key for `getSectionName()`. That happens when it fills the distribution table, when it filters sections, and when it builds the optional-section checkbox list. When it preselects the exam language spinner, it compares each entry against `s.M("lang_default", 0)`. Judging by the call sites, `s.T0` is a put-int and `s.M` is a get-int with a default, but the names say nothing about that.

The general instruction dialog is getting the same treatment. There, the same keys move to `Prefs.putInt` and `Prefs.getInt`, so this fragment should follow suit. Both screens read and write `exam_lang_default`, so they must agree on how it is stored. I keep every key string and every default value (0) unchanged. The preselection loop keeps reading `lang_default` while the spinner writes `exam_lang_default`. Whether that difference is intended deserves its own look; it is not part of this cleanup.

The odd block near the end of the table-building method assembles an instance of `e.n.d.j_2`. It passes a default-instance object, an identity setting, an empty map, a run of boolean flags, two int values, and three lists, one of them built by copying and reversing the others. Its comment says it creates an instance with default settings that is not kept. The object is never assigned, so nothing later depends on it. I replace the whole block with a one-line `new GsonBuilder().serializeNulls().setPrettyPrinting().create()`, whose result is also discarded. I am not claiming the builder options match those flags one for one. Since the result is unused, behaviour does not depend on them. Deleting the statement outright is tempting, but I keep the change mechanical for now and leave that to a follow-up.

Once the unclear imports go, I need to check which imports are still used. `Collections` was only needed for the reversal in that block, and `HashMap` and `ArrayList` may or may not still be used elsewhere in the file. The `Prefs` library must already be initialised at application start. It probably is, given that other classes now rely on it, but I should confirm before shipping.

There are edge cases to watch. `TreeMapLang.get(...)` returns a boxed value that gets unboxed into `putInt`. A missing language would throw here just as it could before, and I am not changing that. `String.valueOf(Prefs.getInt(...))` produces the same decimal string key as before, as long as the new getter returns the same stored int. Section name lookups therefore resolve to the same map entries. The `setViews` call after changing the app language stays where it is.

A test should pin down the following. Selecting item 1 and item 0 of the app language spinner stores 1 and 2 under `default_app_lang`. Choosing an exam language stores the mapped id under `exam_lang_default`, and afterwards the table rows carry the section names for that language id. Filtering always keeps compulsory sections and keeps optional ones only when their localized name is among the selected names. The exam language spinner is preselected from the stored `lang_default` value.